Any installed app can broadcast the push player's control actions, such as the PAUSE action, and the media service obeys them, so a foreign app can pause the TV a user is casting to. Only callers allowed to control the push player should be able to drive playback.

Right now MediaService registers its ControlReceiver with a plain registerReceiver(mReciver, mFilter). That accepts broadcasts from any sender, so a broadcast of "com.sonyericsson.dlna.pushplayer.action.PAUSE" from an unrelated package reaches the receiver and pauses the renderer. The fix I want is to register the control receiver with the "com.sonyericsson.dlna.permission.PUSHPLAYER_CONTROL" permission and a null handler. This keeps the existing filter and the existing receiver. The storage receiver stays registered as it is, because it listens for system storage events and not for app commands. I still need to check that the permission is declared in the manifest and that our own senders hold it.

In GalleryControllerActivityTest I need to pin down that a broadcast from another app is ignored. The test should install a package "com.example.other" through the shadow PackageManager and send PAUSE from that package's context. Then it should assert that the TV makes no 3→0 transition within the wait, and that HueyNetwork.transportState(TV) stays at 1, meaning it keeps playing.